The temperature screen still uses the old names for two shared pieces: the logging tag it reads from the base activity, and the tick callback of the animated countdown dialog. Both of those are being renamed across the app, alongside similar renames elsewhere. Once they are, this screen no longer builds, and an override left on the old callback name would stop the periodic refresh. The screen should use the new names and behave exactly as before: the same log output, and today's temperatures reloaded on every countdown tick while the progress dialog is up.

The temperature screen logs through `Log.d(BaseActivity.TAG, ...)` in several places. These are the picker completion callback, the response handling in the temperature data request, the record dump after parsing, and the warning-threshold fetch, which logs its URL, response code and temperature. It also sets a `TickListener` on `AnimatedCountdownDialog` whose `onTick()` reloads readings from `DateUtils.startOfToday()` to `DateUtils.endOfToday()` with the flag `true`. Other code is moving to the new names: the contact head-image screen already logs with `logTag`, and path helpers and the avatar upload are being renamed as well. So the base activity's tag is becoming `logTag` and the dialog's callback is becoming `onPeriodicTick()`. This activity has to follow.

The cause is purely naming. Nothing in the logging or refresh logic is wrong. The references are static (`BaseActivity.TAG`), so the new one should be `BaseActivity.logTag` in the same qualified form. That form probably works because the renamed member stays static. I'll confirm that in the base activity. I could drop the `BaseActivity.` qualifier and rely on inheritance, but keeping it is a smaller, mechanical edit, and the lines read the same as before. I also won't keep an old-name alias in the base class or the dialog interface. The point of the wider change is one name per concept, and an alias would let stale call sites linger.

The callback rename matters more than the tag. The listener is an anonymous class with `@Override`. If the interface method is renamed and this method isn't, compilation fails, which is the outcome I want over silence. If the annotation were absent and the interface had a default method, the old `onTick()` would quietly never be called and the dialog would stop refreshing the data. So I rename the method to `onPeriodicTick()` and keep its body unchanged: the same `loadTemperatures` call with the same day bounds and flag.

Everything else stays as it is: log messages, the request URL string, the threshold parsing in `requestGetTempWarn`, and the picker's rate handling. I should still search the project for any other `BaseActivity.TAG` or `onTick` users of this dialog. Other subclasses or helpers probably need the same edit, and the build will point at them.

For verification, the main check is that the module compiles against the renamed base members. Beyond that, a test or a manual run should confirm that while the countdown dialog is showing, each tick triggers a reload of today's temperatures. Log lines from the data request and threshold fetch should still appear under the activity's tag with unchanged text.